The attributes that ErrorReporter attaches to every log call, such as the signed-in user's id, cannot be read from outside the class. The user repository test needs to check that creating a user records that user's id on the reporter.

ErrorReporter keeps its key-value pairs in a private ConcurrentHashMap called tagMap. When it logs, it builds a new extra map: it copies tagMap first, then the request's extras, so an extra wins on a shared key. The logger receives a snapshot copy. Since nothing outside the class can see tagMap, a test cannot confirm that signing in or creating a user stored "userId".

I'll rename the map to attributes and make it public. That name matches the attributes parameter of ErrorLogger.log. I'll keep it as the same ConcurrentHashMap, so concurrent writers and the copy at log time behave as before. Writing a test-only getter would be a second path to the same data, so I'm not doing that. Any place that still uses tagMap, probably the body of addTag, has to switch to the new name. The merge order stays the same, with extras after attributes. The repository test should check that after createUser succeeds, reporter.attributes["userId"] equals the returned user's id.